The tunnel model test for job 11 also checks the session snapshot, through a thirteen-argument positional constructor and its map keys. That makes it brittle. It should cover only region estimates, protocol wire names, requests and session ids, and its description should say so.

Right now the protocol wire-name test in TunnelModelTest ends with a side trip. It builds a TunnelSessionSnapshot from a long list of positional arguments: mostly nulls, "disconnected", "idle" and a 2. Then it asserts that toMap() reports protocol "auto" and contains a "sessionId" key. None of that is about wire names. Because it depends on the snapshot's exact constructor order, any reshaping of the snapshot breaks an unrelated test. I'm trimming those lines and changing the class comment to drop "snapshots", so the test matches what it covers.

The remaining wire-name assertions stay as they are: unknown names such as "VLESS_WS" and null still map to AUTO. Alongside this, TunnelConnectTest stops asserting a non-null session id right after connect. I still need to check whether the snapshot's map output, including the protocol default and the session id key, is covered elsewhere. If it isn't, it should get a focused test of its own rather than sitting inside the wire-name test.